This file in the feed posts package still refers to four observer types in the feed observers package: the posts-loaded, hidden-item, posts-delete and reaction-state observers. The rest of the feed code now uses types from the feed package directly, so this file is out of step and probably no longer builds. It needs to compile and share the same event sources as the presenter.

Today the file imports FeedPostsLoadedObserver, HiddenFeedItemObserver, PostsDeleteObserver and ReactionStateObserver from app.feed.observers. The presenter already takes postsDeleteObserver as a CommentStateHolder, so the delete stream lives in the feed package now. The other three probably moved the same way, to FeedEventChannels, SearchStateHolder and PostIdEmitter. ImageUpscaleObserver and PostAddToTopObserver stay in app.feed.observers, so I leave those imports alone.

I could rename every use in the file body, but aliasing each new type under its old name at the import is smaller. It keeps the body untouched and makes the mapping easy to read in one place. The risk is that an alias hides a mismatch. Each call the body makes on these names, such as emits, collects or flow properties, still needs a look to confirm it exists on the new type with the same signature. The presenter's imports for the post-metadata mapping function, FeedStateMapper and FeedItem also need fixing so both files resolve. A test should pin down that an item emitted through the delete, reaction and hidden-item sources reaches the posts list.